Several ViewPager page-change listeners in the activities use meaningless parameter and local names: i, v, i1, and numbered layout-param locals like mParams2 and mParams3. This makes the indicator and tab-switching logic harder to read and review. Those listeners include the guide screen's dot indicator and the leave-record tab bolding. I want the names to say what each value is: the page position, the scroll offset, the scroll state, and which params are for the selected dot versus a normal dot. Behaviour must not change at all.

In GuideActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so their names carry no meaning today. I will use position, positionOffset, positionOffsetPixels and state, which match what the interface passes. Inside onPageSelected, the loop already uses position for the selected page and i as the loop index. The two LayoutParams locals, mParams2 and mParams3, look like fields because of the m prefix, but they are locals. The numbers say nothing about their role. I will call them selectedParams, the 46 by 17 wide dot with a 20 start margin, and normalParams, the 17 by 17 dot. The sizes, margins, drawables and the condition position != i all stay exactly as they are.

The rename is purely local. Anonymous-class parameters and method locals are not visible elsewhere, so no callers change. I am not reworking the loop itself, even though the selected dot is re-applied on every pass. That would be a behaviour-adjacent change, and it does not belong in a rename. The same listener pattern in LeaveRecordActivity and LeaveRecordTeacherActivity gets the same parameter names, and there the switch reads position. Any other listeners in the project probably deserve the same treatment. Testing only needs to confirm that everything compiles and that indicator and tab behaviour look identical.